The phone live room's tests cover only the portrait chat, where a message is sent and shown with banned words masked. Full screen is not covered at all. Nothing checks that the screen-mode button turns the room to landscape, that a message typed in full screen goes through the input dialog and shows as danmaku on the video, or that pressing back in full screen returns to portrait instead of closing the room. These are the paths viewers use most while watching, so a regression there would go unnoticed. A test for the full-screen journey is wanted.

The live room test opens the catalogue's live lesson through `openRoom(false)` and drives the portrait chat. It types into the input, sends, and asserts that the masked text appears, that the real content survives, and that the input is cleared. Full screen has a separate path. The `alivc_screen_mode` button requests landscape, `alivc_chat_message_switcher` and `alivc_send_chat_message` lead to an input dialog, and that dialog's `et_input` and `btn_send` push the message into `danmakuContainer`. Back handling in full screen is meant to drop to portrait first. None of this has a test.

I'll add a new test next to the portrait chat test instead of extending it, so that a failure points at the right journey. The test clicks the screen-mode button and asserts `SCREEN_ORIENTATION_LANDSCAPE` through `getRequestedOrientation`. It then clicks the switcher and the send button and settles. Because the input is a dialog, the test takes it from `ShadowDialog.getLatestDialog()` rather than from the activity's view tree. It sets text, clicks send, settles, and checks the visible text of the danmaku container with `Ui.visibleText`.

I don't force a configuration change here. The classroom test does that with `ActivityController` and the "+land" qualifiers because its full-screen input layout depends on it. This test only needs the requested orientation and the dialog, so `openRoom` can probably stay as it is. That should still be confirmed if the danmaku view only fills in after a relayout.

The last part checks back handling. After `onBackPressed`, the orientation must be portrait and `isFinishing()` must be false. This catches the case where back closes the room from full screen. The new imports are `Dialog`, `ActivityInfo` and `ShadowDialog`, and the class doc gains a sentence describing the full-screen path.